The Koin storage setup sits in one object, `StorageModule`, which builds both the services-level and store-level module definitions. This mixes two concerns in one place. Split it into two separately named configuration units so each area is easier to find and maintain. The modules registered at startup must stay the same.

Right now `MolocoKoinContext` builds its `koinApplication` by calling `StorageModule.servicesModule()` and `StorageModule.storeModule()`. These sit between the network module and the utils, services, core and publisher modules. One object provides both definitions, so storage-backed services and the store wiring are tangled together. I plan to move them into two objects, `ServicesModuleConfig` and `StoreModuleConfig`. Each keeps the same factory function name, so the call sites here only change their receiver and import.

I keep the registration order as it is, with services before store and both after `NetworkModule`. That way resolution behaviour does not shift. The new objects must exist before this compiles. `StorageModule` probably has to be removed or emptied, and I still need to check other references to it elsewhere. The name `ServicesModuleConfig` sits close to the existing `ServicesModule`, so I need to watch for mix-ups. A Koin module-verification test should confirm the whole graph still resolves.